Tapping a ContinueToLearnBox row currently does nothing. The class documentation says a click runs the container's command, but no click handling exists. Tapping the row should run the command of the box's container, and do nothing if either the container or its command is missing.

Right now the protected no-argument constructor only calls super(null). Nothing in this class registers a click listener, yet the class comment says clicks run the container's command through ContinueToLearnBox$1, an unclear name for a helper that does not exist here. So the row never reacts to a tap. I'll register an anonymous OnClickListener in the constructor. It calls commandContainer.getCommand().execute() when a container and its command are both present. Attaching it once at construction means the click works whichever way update later fills commandContainer, and the handler reads the field on each click, so a container swapped in later is picked up.

The edge cases are a null commandContainer and a container whose getCommand() returns null. Both must be a no-op, not a crash. I'll also drop the reference to ContinueToLearnBox$1 from the class comment. A test should check three things: a click with a container and command executes the command exactly once, a click with no container does nothing, and a click with a container but no command does nothing.